The error dialog handler and the view models that message it speak to each other in bare integers such as 2, 3, 13, 22 and 30. Nobody can tell what a case means without hunting down the sender. A typo quietly sends the wrong signal. I want every message code to have one readable name, used by senders and receivers alike, with no change to behaviour.

Right now ErrorHandler's handleMessage switches on literal numbers. 2 shows progress and 3 hides it. 6, 12 and 22 all dismiss the no-connection dialog. 13 and 23 both show it with renrovo_no_connection. 30 shows the no-filtered-data alert. The senders use the same raw numbers: BaseViewModel, NavigationDrawerViewModel, PopupDialogViewModel and NavDetailsViewModel. Some, like 103 and 201, go to other handlers. The only link between a sender and its receiver is a numeric coincidence, and comments like "sends code 3 and then code 12" are doing the job names should do. I'll reference the named constants in the HandlerMessages class in renrovo.sports.data everywhere. They must be compile-time constants so they stay legal as case labels. A local enum or per-class constants would split the vocabulary again, so a single class both sides import is better.

The values must stay exactly what they are. Otherwise a renamed code on one side would silently stop matching the other. I still need to check the files not yet converted for leftover literals. The stale "code 3/13/11" comments in BaseViewModel could also be reworded. A test should confirm each constant keeps its former value. It should also confirm the handler still dispatches 13 and 23 to the same no-connection dialog.